The sidebar binding does not work as a normal data binding. Its overrides use short names whose link to the standard lifecycle methods (invalidate, check pending, execute) is unclear. It wires its included top section by writing a field directly. It also lacks the variable setter that every binding must have. It should behave like the other screen bindings, so the sidebar and its include rebind together.

Right now SidebarBinding's constructor sets the include's parent by assigning topSidebarBinding.C = this, then calls m(). That method sets mDirtyFlags to 0x2, calls m() on layoutTopSidebar and then u(). j() reports pending work if its own flags are non-zero or if the include's j() says so. f() clears the flags and runs the include's g(). These overrides all carry unclear names instead of invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. So nothing else can rely on them as the ViewDataBinding contract. I am renaming them to the real lifecycle methods, as LoginCardBinding does in the same pass. For the include, I call setContainedBinding rather than writing the parent field by hand. The framework owns that link, and a rebind requested inside the include then reaches this binding.

The layout declares no variables, so I add a setVariable override that ignores its arguments and returns true, the same as the sibling bindings. The base HeaderListBinding now names its fields layoutTopSidebar and rvSidebar, which matches the name used here. Other callers of the old short names probably need a look. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, for both this binding and the include. Invalidating only the include makes this binding report pending work again.